The pixmap helper class, and several other classes, call library methods by single-letter names such as `pm.b()`, `pm.d()`, `pm.c()` and `BufferUtils.b(...)`. These names do not say what they do. Anyone who reads or maintains the code has to guess that they mean width, height, dispose and buffer allocation. The calls should use the library's real public method names so the code reads clearly and builds against the standard API. Blur and region-copy behaviour must stay exactly the same.

In `copyRegion`, the checks for whether the source and destination cover the whole image compare against `pm.b()` and `pm.d()`. Those stand for the pixmap's width and height. The dispose path calls `pm.c()` to free the source. `blur` passes `pm.b()` and `pm.d()` twice each to describe the full region, and `toByteBuffer` allocates with `BufferUtils.b(input.length * 4)`. None of these names says what the call does. They probably don't match the library's published API either.

I'll replace each call with the named method it stands for: `getWidth()`, `getHeight()`, `dispose()` and `BufferUtils.newByteBuffer(...)`. I'm only renaming calls here, not restructuring. The `isAll`/`isAllRes` conditions, the RGBA8888 format check and the order of the dispose calls stay exactly as they are. `copyRegion` has an odd `dispose` branch that reassigns `pm = tmp1` both inside and after the `if`. I'll leave that alone so behaviour doesn't shift under a rename. I'll also keep the `input.length * 4` sizing.

The same cleanup is needed across the other classes that use these short names. That includes the skeleton calls (`setPosition`, `getX`, `findBone`, `setAttachment`), the bone getters, the bounding-box and `Array`/`FloatArray` members (`size`, `items`, `get`), `Color.toFloatBits`, and the color channels. I have to map each one to the correct named member. Mixing up width and height, or x-scale and y-scale, would compile without complaint and quietly break layout. I need to check each mapping against the API. The `bone.e()` → `getY()` mapping deserves extra care because `updateLayout` negates it.

For tests, a full-image blur of an RGBA8888 pixmap should match its output from before the rename. A sub-region copy should produce a buffer of `w2*h2*4` bytes. With `dispose` false, the source pixmap should still be usable afterwards.